The confirmation dialogs call CommonUI.showWarningConfirm with bare 0 as the option type and test the answer against literal 0. That is hard to read and easy to get wrong. The option type and the expected answer should be named by their Swing meaning, with the same behaviour.

In RTVShipUI the freight prompt calls CommonUI.showWarningConfirm(RTVShipUI.this, text, 0) and copies soFreight into txtFreightTotal only when the answer equals 0. The comment has to explain that 0 is the confirming answer. In JOptionPane, 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. So the literals happen to work, but a reader cannot tell which meaning each 0 has. Some callers elsewhere already pass JOptionPane.YES_NO_OPTION and still compare against 0, so the codebase is inconsistent.

I will import javax.swing.JOptionPane and use YES_NO_OPTION for the argument and YES_OPTION for the comparison. These are the same integer values, so behaviour does not change. Closing the dialog or choosing No still leaves the field as it is. I will apply the same substitution at the other showWarningConfirm call sites. A test should confirm that only a Yes answer sets the freight field and that No or closing the dialog leaves it unchanged.